The link dialog in FrameworkUI no longer compiles. SingleMatchDialog's builder and dialog APIs have been renamed, and showLinkDialog still calls the old names. Update the call sites so the dialog keeps working the same way: it shows the media path with real line breaks, cannot be cancelled, and dismisses on confirm.

Today showLinkDialog builds a SingleMatchDialog.Builder with type 3. It passes the media path with literal "\n" sequences turned into newlines to setMessage, sets cancelable to false, calls create(), and attaches a DialogListener with setDialogListener. The dialog class has moved to a new naming scheme: the text setter is now setContent, the factory method is build, and the listener setter is setListener. The same kind of renaming is probably happening in other dialog builders across the project, for example AlertDialog2's builder moving to setMessageRes and build. So I only rename the calls here and change no behavior. The newline replacement, the non-cancelable flag and the anonymous DialogListener with its onConfirm dismiss all stay as they are. The DialogListener interface name itself still looks valid.

I still need to check the rest of the listener body for other renamed methods. I also need to look for any other callers of SingleMatchDialog that use the old names. A compile of the project is the main check. A UI test could confirm that the multi-line path renders and that confirm dismisses the dialog.